The schedule list misbehaves in several ways. A schedule with no selected fare crashes the row when it is collapsed or when its prices are drawn. Binding a row fires the fare-option listener, which causes an extra refresh. Sold-out rows can still open their fare options, and e-ticket-only sold-out rows still show the select button. A recycled row can keep the sold-out layout after it is reused for an available schedule. Hiding details after a failed load leaves it stuck as failed, so it never retries. Rows should render correctly in every one of these states.

In getView the adapter calls bindFareTypes with row.isExpanded() and the selected fare. Next it attaches the OnCheckedChangeListener to radioGroupFareTypeOptions. Only near the end, inside the not-sold-out block, does it call bindSelectedFare and bindFarePrices. The comment there already says the problem: the listener is in place before bindSelectedFare runs, so checking a different button during binding fires the listener and its notifyDataSetChanged. That call rebinds the list from inside a bind, and this is probably where extra redraws and jumping state come from. I want to move the bindSelectedFare call to just before the listener is attached and set the listener to null first. Then binding never reaches user-facing logic. I keep the listener attached afterwards instead of guarding it with a "binding in progress" flag, because clearing and reattaching is the usual pattern for recycled views and needs no extra state.

The null crashes come from bindFareTypes and bindFarePrices. Both say in their comments that selectedFare must be non-null. The collapsed branch calls selectedFare.getDisplayName and getAmount, and each of the three price branches calls selectedFare.getFareType. A schedule can clearly reach these methods without a selection, so the assumption is wrong. I'll relax it: with no selection, the collapsed label shows the unavailable string and the "view other fares" text, and bindFarePrices highlights no option. I'll update both comments so they no longer demand non-null.

Sold-out handling is partial. Prices and the checked option are skipped, but bindFareTypes still gets the raw expanded flag. A sold-out row that was expanded would therefore show the radio group. I'll pass expanded only when the schedule is not sold out. In bindETicket the e-ticket-only branch forces selectScheduleButton visible. For sold-out schedules it should be INVISIBLE, so the layout keeps its space but nothing can be tapped.

Recycling is another gap. showAvailable and showUnavailable set many visibilities, but neither touches llFareTypeContainer or tvSelectAnotherTrip. Those are probably changed somewhere on the sold-out path. A view reused from a sold-out row can then keep the container hidden and the "select another trip" text shown. Both methods should set the container visible and the text gone, so whichever state a row enters last wins. I still need to confirm where the sold-out path sets these two views, to be sure this covers every reset.

For the hidden state in the detail switch, case 0 clears the detail error but leaves loadState alone. If a load failed, the stored state still says so, and hiding and reopening never retries. Because the message is dropped, the state should move back to pending. I'll map loadState 1 to 2. I'm reading 1 as failed and 2 as pending from how the state is used; that mapping needs a check against where loadState is set. Other states stay as they are, so a row that is loading or loaded is not disturbed.

Tests should cover several cases. A collapsed row and an expanded row with a null selected fare bind without throwing, and the collapsed one shows the unavailable label. Binding a row whose selected fare differs from the recycled view's checked button does not call notifyDataSetChanged. An expanded sold-out row shows no radio options, and its e-ticket-only select button is invisible. Binding an available schedule into a view last used for a sold-out one shows the fare container. Hiding after a failed load leaves loadState at pending.